The shared click listener that handles the splash update dialog and the alert dialog's positive button is hard to read. It has leftover local variables that are never used, misleading names, and redundant null checks. It should read clearly, and every click must keep behaving exactly as it does today.

In `MultiActionClickListener.onClick`, branch 0 casts `first` to a `Dialog` but names it `update`. It also reads `SplashActivity.DEFAULT_INT` into a local `def` that is never used, and it null-checks the dialog. Then it dismisses the dialog and either calls `fetchUserInfo` through the user view model or goes on to login. Branch 1 null-checks `onPositiveClicked` right after casting the dialog. It then null-checks the `AlertDialog` and passes the dialog to the callback without dismissing it. I plan to rename the local to `dialog`, drop the dead `def` read, and drop the checks on the captured dialog and on `onPositiveClicked`. I keep the `this$0` check in branch 0 and the `$dialog` check in branch 1. Removing the `DEFAULT_INT` read is fine only if reading it does nothing that matters, and I still need to look at that.

The sibling `ActionClickListener` needs the same kind of cleanup: the same renames, the dead `def` reads, and the dropped checks. If I left it out, the two classes would read differently for the same patterns. I am not changing any control flow. Dismiss still happens before the login branch, and the positive branch still leaves its dialog open. A test should confirm both of those: branch 0 dismisses, then fetches user info when logged in and otherwise goes to login, and branch 1 invokes `onPositiveClicked` with the dialog and does not dismiss it.